The Robolectric start-up harness that runs the app and prints its screens does not behave like a device. The level gift animation never plays as it does on a phone: Robolectric keeps activity windows hidden and runs animations straight to their end, and an endless animation stops after two passes. A started activity receives the very extra objects its caller put in the intent instead of copies. Pressing Home stops the activity but the app still reports itself in the foreground. I want the harness to match a device on all of these, so screens and bugs seen here are the ones users see.

Today `start` builds the launcher activity with `setup()` and pushes it, and `settle` loops: idle the main looper, draw, follow a started activity, pop a finishing one, wait for AsyncTasks, or move the clock to the next delayed message if one is due within 10 s. `follow` passes the `Intent` object straight to `buildActivity`. `home` only pauses and stops the top controller, and `reopen` restarts and resumes it. Nothing makes a window visible, and the choreographer is unpaused, so an animation finishes as soon as it is posted.

The gift animation goes wrong for three reasons. The window stays hidden because Robolectric never tells its `ViewRootImpl` that the app is visible. The unpaused `ShadowChoreographer` runs frames without waiting for the clock. And Lottie's `ValueAnimator`, under `ShadowValueAnimator`, keeps an infinite repeat count only as the "actual" count while the real `mRepeatCount` allows two passes. I plan to pause the choreographer at start-up. I will add a `show` helper that calls `dispatchAppVisibility` on the root, skipping a null root, every time an activity comes to the front or is stopped. On each settle step, a `loop` walk over the decor view will put `mRepeatCount` back to `INFINITE` on any `LottieAnimationView` whose shadow reports an infinite actual count. Because it runs before every `idle`, a count reset by a restart is fixed again.

With frames paused, `settle` must also move the clock to the next vsync, or it will stop while a frame is still pending. I will read the choreographer's `mFrameScheduled` through `ReflectionHelpers` and take the minimum of that vsync time and the next looper task. A missing task now counts as `Long.MAX_VALUE` instead of being tested separately. The 10 s cap and `Math.max(due, 1)` stay. An endless animation keeps scheduling frames. So settle probably ends on the 2000-step limit and not on the cap, and that bounds it.

For intents, I will write the intent to a `Parcel`, reset the position and read it back through `Intent.CREATOR` before resolving it. That is how the activity manager hands intents over, and it shows bugs where a caller mutates an extra after starting the activity or relies on object identity. An extra that cannot really be parcelled will probably now fail in the harness, as it would on a device. For Home, `ActivityManager.getRunningAppProcesses()` returns entries I can edit. I will set `importance` on the one whose `processName` is the package name: `IMPORTANCE_CACHED` after pause in `home`, `IMPORTANCE_FOREGROUND` before restart in `reopen`. Code that checks whether the app is in the foreground then sees the truth. Hiding goes before `stop`, and showing comes before `resume` on a restart; a new activity is shown after `setup()` has resumed it. The pop-on-finish path in `settle` shows the revealed activity too.

Other tests are affected. The static choreographer pause is probably the reason `ShareSheetTest` can no longer rely on a bare `idle()`: a dialog's views attach on its window's first frame. So its `await` and `click` will advance the looper by 16 ms, one frame, instead. Other tests that idle only and wait for a frame still need a look.

A test should check four things. First, after start-up the gift animation is running in a visible window and is still animating several seconds later. Second, an extra read by the started activity is an equal copy, not the same object. Third, after `home` the process reports cached importance, and after `reopen` it reports foreground importance. Fourth, Back shows the lower activity's window again.